Each H5 game activity (Flappybird, Plane, Jumpone, Nail, Hextris, Tacit, Circlepath and others) names its fields with a seemingly arbitrary numeric suffix, such as context3, webView3, context7 or webSettings2. The numbers carry no meaning and make the near-identical classes harder to compare and maintain. Use plain, consistent field names across all game activities, with no change in behaviour.

Flappybird holds its activity in context3 and its WebView in webView3. onCreate assigns context3 = this and webView3 = getWebView(), then calls init(), then loads the URL. init() passes context3 to setKeywords, and the Javadoc warns that it must run after the context is set, or setKeywords gets null. The sibling activities do the same thing with suffixes 2 through 8, and Tacit also has webSettings2. The suffixes are private fields, so they never collide between classes and have no clear purpose. Renaming them to context and webView, plus webSettings in Tacit, is purely local to each class.

Since the fields are private, only each class's own onCreate, init() and comments use them. I will update the Javadoc mentions too, so the ordering note still names a real field. The assign-then-init-then-load order stays the same. I still need to check that H5GameBrowser has no accessible field named context or webView that these names would shadow. A smoke test should confirm each game still loads its URL and that setKeywords receives a non-null context.